The row mappers, including PfmCategoryMetadataMapper, take their statement and lookup-map parameters as `l1.f_2` and `oa.c_2`. Those names say nothing about what the types are. Anyone reading a mapper signature has to go and look up each type to see what `bind` writes into or what `fromJoinedCursor` reads from. The types should carry descriptive names in every mapper, and mapper behaviour should stay exactly as it is.

PfmCategoryMetadataMapper.bind receives an `f_2`. It calls `I0()` on it first. The comment on it says language goes to position 1 and the created millis to position 2, and local_id is never bound. So `f_2` is the SQL statement being filled. `fromJoinedCursor` takes two `c_2` maps: one from column name to cursor index, one from alias to real table name, which it queries with `f(tableAlias)`. I want to name the types `SqlStatement` and `ColumnIndexMap` so the signatures explain themselves. The renaming schema is a String-to-String map, so `ColumnIndexMap` fits it less well. I'm keeping one name for the single generic type rather than splitting it.

The rename covers the types only. Method names on them (`I0`, `z`, `S`, `f`) and `oa.b_2` stay as they are, so the method bodies stay the same. Every mapper that imports these types has to change together: the PFM, Pega, card-limit and alias mappers, and probably more. The build should catch any I miss. The package `l1` and `oa` stay the same, so only the type-name imports and signatures change. No new test is needed. Existing mapper tests should still pass, and a compile of every caller confirms nothing still refers to the old names.